The item-result callback and many other UI callbacks reach the running game's player and screen manager through a static field in the `android.support.a` package, whose purpose is unclear. The game instance should be reached through a clearly named holder in the game's own package, with no change in behaviour.

Today the callback checks whether the player already owns the hero by calling `getPlayer().getHero(type)` on `android.support.a.a_2.a`. It then shows a `NewHeroDialog` through that same object's screen manager. The name is unclear, and it puts a core dependency in an unrelated package. Other callbacks, such as `SignInCallback`, `ReplaceUnitCallback`, `AutoPlayTask` and `CreateGuildListener`, use the same access. So I'm moving every use at once to `com.prirevik.voxelgo.GameHolder.game`, rather than wrapping the old field, which would keep the unclear name alive. Here I'm writing the fully qualified name inline, as the file already does, instead of adding an import.

The logic must stay the same. An owned hero counts as 0 pieces, so `levelReq` stays null. Otherwise the piece count comes from `UnitStats.getStartingStars`, and the dialog is still built with `false`. The holder probably has to be assigned when the game starts, before any callback fires. I still need to check that, and to search for any other remaining uses of the old field. A test should pin down two cases: an owned hero gives a dialog with no requirement text, and an unowned one gives the formatted requirement.